The API-level checks in the media codec capability reporting code, and in the foreground service's PendingIntent setup, compare `Build.VERSION.SDK_INT` against bare integers such as 23, 28, 29, 30 and 31. A reader has to remember which Android release each number is. That makes it easy to misread a gate or to set one at the wrong level. The checks should use the named version codes so each one says plainly which release it targets. Behaviour must not change: every field must be reported, or left out, at exactly the same API levels as today.

Today the codec info class builds a string of decoder and encoder entries. It gates each newer API on `Build.VERSION.SDK_INT` compared with a literal. Both decoder and encoder paths use `>= 29` before calling `isHardwareAccelerated` and `getCanonicalName`, and `>= 30` before querying `FEATURE_LowLatency`. Both use `>= 23` before `getMaxSupportedInstances`. The encoder path also uses `>= 31` before asking about `BITRATE_MODE_CBR_FD` and `>= 28` before `getQualityRange`. The foreground service has one `>= 31` gate that picks `FLAG_IMMUTABLE` over `FLAG_UPDATE_CURRENT`.

The code works. The problem is readability, and that is why it needs changing. The comments next to these gates already explain the API levels in prose, so the meaning lives in two places and can drift apart. The named constants in `Build.VERSION_CODES` are compile-time ints with exactly these values: M is 23, P is 28, Q is 29, R is 30 and S is 31. Swapping them in makes no difference at runtime. Each gate then reads as the release it targets, and lint handles the named constants just as well as the literals.

I considered pulling each gate into a small helper, such as an `isAtLeastQ()` method. For nine checks that adds indirection without much gain. Inlining the constants keeps the gates exactly where the guarded calls are, which is also where lint expects to find them. I am also not changing any comparison operator or reorganising the branches. The `>=` stays, and the else branches that filter on name prefix and report `'dcisll'` as false stay untouched.

The main thing to get right is the mapping, because a wrong letter would quietly move a field to a different API level. The ones most likely to be mixed up are P for 28 against Q for 29, and R for 30 against S for 31. Some fields have to stay absent on older releases: `'dcmsi'`/`'ecmsi'` below 23, `'eecqr'` below 28, and `'eecicbrf'` on 29 and 30. On API 29, `'dcisll'`/`'ecill'` must still be reported as false. All of this has to hold after the swap, and it will if each constant equals the literal it replaces. The existing comments give their levels as numbers, and those numbers remain correct, so the comments can stay as they are.

The same literal style shows up in the foreground service, and I am converting that `>= 31` to `Build.VERSION_CODES.S` so the project reads the same way throughout. There may be other `SDK_INT` comparisons with bare numbers elsewhere in the project. Those still need a search so the style ends up uniform, but any further changes should follow the same one-to-one mapping.

This change should not need new test logic. Still, a check is worth having that compares the generated strings on devices or emulators at API 22, 23, 28, 29, 30 and 31. It would pin down which keys appear at each level, so any mistake in the mapping shows up as a field appearing or disappearing. For the service, a test on API 30 and 31 should confirm that the PendingIntent flags are still chosen the same way.